The service ticket screen (documento_ticketAtencion) has no way to open the customer's details. Someone working a ticket has to leave it and hunt for the client elsewhere, even though the ticket already belongs to a known company and customer. The ticket's menu should offer a "view customer" action that opens the existing customer screen for that ticket's client. This is the same thing other parts of the app already let users open.

Today the ticket screen's options handler covers its existing items: the one that starts an activity for result, adding a new message, concluding, and so on. When the ticket loads from the pending record, the code reads the company name, but only to set the toolbar subtitle. The customer string stored on the pending record (getCadenaCliente) is never kept. So even if a menu item existed, the activity would have nothing to pass to a customer screen.

The customer screen already exists as general_cliente. I plan to launch it with the same extras it probably expects elsewhere, "nombreEmpresa" and "cadenaCliente". I still need to check that those are the keys it reads. I'll keep both values as fields, filled in at the same point where the subtitle is set from dbPendientes. The menu case can then build the intent without going back to the database.

Another option is to pass the already-parsed rCliente or an index into a list. But general_cliente consumes the raw string, so forwarding the stored cadena avoids re-serializing. I'll use a plain startActivity, not startActivityForResult, because nothing comes back from viewing a customer. The menu resource needs a menuVerCliente item. I should check whether it is shown on every page, since menuVerUbicacion is toggled per page. A test should click menuVerCliente and assert that the next started activity's component is general_cliente. It could also check that the two extras are present.